After a vehicle is scanned on the QR screen, there is no way to go on to unlock it. The pre-ride accept screen never learns which vehicle's unlock request the rider scanned. That scanned request needs to reach the pre-ride screen so the unlock can proceed from the scan.

Right now the pre-ride accept fragment's initViews marks the fragment active, builds YuluSyncBle, sets the click listeners and launches its init work. Nothing in it reads an unlock request from outside, so the view model has nothing to go on. The QR scan side is getting an unlockBike(RequestUnlockModel) that creates the fragment, puts the model into a Bundle as a parcelable and loads it through ActionsActivity. I need a public argument key on PreRideAcceptFragment that both sides share. I'll read that argument in initViews right after isActive is set, before the BLE setup and the launched block, so PreRideAcceptViewModel.unlockRequest is set before anything uses it.

I'm using fragment arguments rather than a shared object or activity state because arguments survive fragment recreation. I'll use the older getParcelable with a deprecation suppression. If the argument is missing, the view model keeps whatever it had, which probably still needs a check for callers that open the screen some other way. A test should check that a model put under the key comes out as the view model's unlockRequest after initViews.